In the SD card browser activity, thumbnail handling compares file category codes against bare integers: 1 for APKs, 4 for images, 5 for videos. These are the same codes the data layer uses for categories, but nothing in this file says so, and a reader has to guess what each number means. If those codes ever change, this file breaks without any error. The category mapping, the thumbnail loading and the "needs a thumbnail" check should refer to the shared category identifiers by name, so intent is clear and the codes stay in sync. Behaviour must stay exactly the same.

Today getCategoryType maps FileUtil.getFileType results to category codes: 0 becomes 1, 2 becomes 4, 3 becomes 5, and anything else becomes -1. Those returned values are then checked as raw numbers in the thumbnail-cache loop, in the switch inside the thumbnail loader (4 for images, 5 for video, 1 for APKs via ApkUtil), and in needThumbnail. The numbers match category types that DataManager already exposes as DataManager.CategoryType.TYPE_APK, TYPE_IMG and TYPE_VIDEO, but this class repeats them as literals. That is the whole problem: the meaning sits in the reader's head and not in the code.

I will use the existing DataManager.CategoryType constants everywhere this file produces or consumes a category code. Another option is private constants in this activity, but that would just move the duplication around and could still drift from DataManager. Referring to the shared source keeps the mapping in one place. The input side, FileUtil.getFileType's 0, 2 and 3, stays literal. Those belong to a different enumeration, and naming them is a separate job. The -1 sentinel, for "no category" and for "no media id", stays as it is.

One point to check: the thumbnail loader switches on these values, so the constants must be compile-time constants (static final ints) or the case labels won't compile. I still need to confirm how CategoryType declares them. I also need to confirm that TYPE_APK, TYPE_IMG and TYPE_VIDEO really equal 1, 4 and 5. If they don't, this change would alter which files get thumbnails. Since getCategoryType and its consumers all switch together, the file stays self-consistent either way, but it should behave identically. No other file needs to change.

For a test, I would pin down getCategoryType's output for an APK, an image, a video and an unknown file type. The first three should equal the corresponding CategoryType constants and the unknown case should be -1. needThumbnail should be true only for those three kinds. The existing thumbnail paths should still return null when the media id is -1 for images and video.